Some branches of SuspendBlock declare locals that are never used. Case 24 casts `captured` to RecordingExporter for no reason, and one path reads `MainActivity.database` only to discard it. That path also drags in a MainActivity import the block otherwise doesn't need. The dead reads and the import should go so the logic is easier to follow, and behavior must stay the same.

In the export branch (case 24) of SuspendBlock, `captured` is cast to RecordingExporter as `records`, but everything afterwards goes through the static `RecordingExporter.isExporting` and `RecordingExporter.exportItems`. Further down, the else path that posts a NoticeTask on a main-looper Handler first stores `MainActivity.database` in a local that nothing reads. That read is the only reason the block imports MainActivity. I'm deleting both locals and the import instead of wiring them in, because the surrounding code already gets what it needs: the context comes from `DeviceManager.getAppContext()` and export state comes from the static members.

One edge case to watch is side effects. Deleting the cast means a wrong type in `captured` no longer throws here. Deleting the `MainActivity.database` read means MainActivity's static state is no longer touched on that path, so if it has lazy initialization, that initialization may run later or not at all from here. I should probably check that nothing depends on either effect. Sibling files are getting similar cleanup of unused reads and redundant casts. A test should confirm that export still posts the NoticeTask and walks `exportItems` the same way as before.